The locale picker test stops after checking that the language row on the restarted settings screen reads "français". It never opens the picker to confirm that the language now in use heads the list and is not offered a second time among the other languages.

The test switches to French, waits for the settings screen to finish and restart, and then only asserts the summary of the language row in the new VectorSettingsActivity. That proves the app locale changed. It says nothing about how the picker looks once French is the current language. The likely regression is the current locale appearing twice, once as the highlighted current entry and again in the list of other locales.

I'll extend the same test rather than write a new one, since the restarted activity is already set up. I'll click the French row and idle the main looper. Then I'll cast the page to LocalePickerFragment and wait for the "English (United Kingdom)" row, so the list is known to be populated. After that I'll count the locale_item_title TextViews in matrixProfileRecyclerView whose text is "français", and expect exactly one.